The module-switch popup that opens from the Me tab (the "change" entry) is sized at 280dp. Today nothing checks that its contents actually fit. The title, the cancel and confirm buttons, and the four module choices (remote, after-sales, central, market) could end up squeezed below a readable height or pushed past the bottom edge, and a user might then be unable to see or tap the heat-pump choice. The existing module-switch test should also guarantee that every one of those views is shown at full height inside the popup.

The cpa-18 test, switchingTheModuleRebuildsHome, currently opens Home, goes to tab 2, taps lly_change and takes the popup's content view. It then taps tv_central and btn_confirm straight away and waits for a HeatPumpFragment. Those taps go by view id, so they probably succeed even when a view is clipped or sits below the popup's visible area. The test therefore says nothing about whether the layout fits. I want to check layout geometry at the popup's real size of 280dp. Relying on whatever size the popup window happens to get in the test environment would not pin that down.

My plan is to measure the content view exactly at the decor view's width and dp2px(280) in height, then lay it out at that size. For each of the seven TextViews (tv_title, btn_cancel, btn_confirm, tv_remote, tv_after, tv_central, tv_market) I assert two things. The view's height must be at least the larger of its min height and its line height, which catches views squashed below one line of text. Its bottom must not pass 280dp. Because views are nested, getBottom is relative to the parent, so I add each ancestor's top while walking up to the pop root. The failure message carries the text and the height so a failure is easy to diagnose. I update the javadoc to mention the fit. The module-switch flow after the check stays unchanged.